When a player respawns or changes dimension, the data stored for them is lost. The clone step cannot read the old player's data after its capabilities are invalidated, so the lookup finds nothing. The data should carry over to the new player entity.

Right now PlayerDataProvider holds one final LazyOptional built over the PlayerData instance. invalidate() invalidates it for good, so any later getCapability call hands back an optional that resolves to nothing. Forge typically invalidates the old player's capabilities before the clone event fires, and the usual workaround is to revive them for the copy. Even then, a provider whose single optional is already dead still returns nothing. That is probably why the copy in PlayerDataEvents reads empty.

The fix I want is to keep invalidating the optional that has already been handed out, so stale holders still learn it is gone. Then, in the same call, I build a fresh LazyOptional over the same data. That means the field can no longer be final. The alternative, never invalidating at all, would leave listeners holding the old optional with no signal.

I still need to check that PlayerDataEvents revives the old player's capabilities around the copy, and invalidates them again afterwards. A test should cover two things: data survives a death clone, and an optional obtained before invalidation reports itself as no longer present.